The click dispatcher class no longer compiles. Several of its branches read members that their target classes do not have. The nested nav host branch uses a controller reference and a fragment-manager reference that do not exist, and the web view branch checks a `content` property. Other branches call navigation's internal click lambda or read fields on the attachment processor, the chat-room context menu and the campaign member adapter that are not there. I want the dispatcher to build again. The actions that still have real targets should keep working: back-navigation in the nested host and popping the web view fragment.

The dispatcher is one big `when` over an action id. Each branch casts `target` and runs a click action. Branch 2 takes the `NestedNavHostFragment` and reads `navControllerRef.value.get()` and `fragmentManagerRef.value.get()`. It tries `navigateUp()` and pops the outer stack when that fails. Those reference holders are not members of the fragment, so the branch does not compile. I can get the same result from what a fragment always has. The controller comes from the `NavHostFragment` found in `childFragmentManager` under `R.id.nav_host_fragment`, and the outer stack is `parentFragmentManager`. If the child host is missing, the controller is null and nothing happens, just as a null reference did before.

The `WebViewFragment` branch checks `f.content`, which does not exist. The closest real check is `f.context != null`, meaning the fragment is attached, before `CommonUtils2.popBackStack(f.parentFragmentManager)`. The comment above it talks about "content", which is probably worth rewording so it describes the attached check.

Branches 6, 15, 17 and 28 have nothing to adapt to. Branch 6 calls `Navigation.a` with `NavDirections`. That is navigation's own click-to-navigate lambda, and the library already provides it, so it has no place here. Branch 15 relies on `pendingIndices`, `uploadQueue` and `deleteNotifier` on `AttachmentLayoutProcessor`. Branch 17 relies on `mediaMenu` on `ChatRoomContextMenu`, and branch 28 on `headshotClickListener` on `ScheduleCampaignMemberListAdapter`. None of these members exist. I could invent them, but that would be guessing at behaviour, so I drop these branches instead.

There is a risk in dropping them. An id that no longer matches falls into `else`, which casts to `CelebrityChooserFragment`. If anything still builds the dispatcher with 6, 15, 17 or 28, the click would crash with a cast failure. I need to check every construction site for those ids. Tests should pin down three things for branch 2:
- `navigateUp()` succeeding leaves the parent stack alone.
- A false result pops `parentFragmentManager` once.
- A missing child host does nothing.

For the web view action, the tests should show that it pops only while the fragment is attached.